The app links to several company policy pages: content rules, the delivery, return and refund policy, and autorefill terms. The shared WebPage model, through which in-app web screens are opened, has no entry for any of them, so they cannot be shown in the app's web view. Each one should be openable like the existing pages such as live chat rules, with no title and closing on exit.

WebPage is a sealed Parcelable hierarchy. Each destination is an object with its own url, an optional titleRes and a NavigationAction, plus a hand-written writeToParcel and a CREATOR backed by its own creator class. LiveChatRules follows that pattern, and so do the social-network pages that come after it. I am adding three data objects that copy it: ContentRules, DeliveryReturnRefundPolicy and Autorefill. Each has a company.example url, a null titleRes and NavigationAction.Close. Like the other singletons, each writes just an int 1 to the parcel, and each gets a matching creator (ContentRulesCreator and the rest) that must exist alongside the others and hand back the singleton. I am keeping to the per-object creator style rather than adding a generic one. The sealed class already mixes styles, and restructuring it is out of scope.

Since WebPage is sealed, any exhaustive `when` over it will probably need new branches, and those call sites need a look. The presenter now switches on WebPage.NavigationAction rather than the old action type, and I should confirm that Close leads to hideLoading for these pages. Tests should parcel each new object and read it back through its CREATOR. They should check that identity or equality holds and that the url, titleRes and action values match.